The toast and key-value store helpers now have a single way to call them, but AudioPlayerFragment still uses the old entry points, ToastUtils.showToast and MmkvStore.Prefs. This fragment should call the helpers the same way the other tone and timer fragments do, so that all of them stay consistent and keep compiling against the updated helpers.

AudioPlayerFragment shows a toast in two places. One is when the user presses back while audio is playing. The other is when the volume is low on start. Both go through ToastUtils.showToast. When it sets up the MediaPlayer, it picks the audio stream type from a boolean read through MmkvStore.Prefs.getBoolean, with a default of true. The sibling fragments (ActionItem, TimerFragment, VibrationTimerFragment) are moving to ToastUtils.INSTANCE.show and to calling getBoolean and put straight on MmkvStore. The old accessor chains probably won't exist after the helper rework, so this file has to follow.

I'll switch the two toast calls to ToastUtils.INSTANCE.show. I'll replace MmkvStore.Prefs.getBoolean with MmkvStore.getBoolean and keep the same key and the same default of true. Nothing else in the fragment should change: the back-press logic, the volume check and the stream selection all stay as they are. Other files still calling the old entry points will need a look. A test should check two things. Back-press while playing should still show a toast and not finish the activity. The stream type should still default as before when the stored flag is missing.